The null-safe equality checks across the codebase go through a local `ObjectsUtil` helper, which is called as `equal` in some places and `areEqual` in others. The project wants one consistent null-safe equality call everywhere, including the text-change check in `SelectionStateHandler`.

In `SelectionStateHandler`, the branch that handles a text update checks `ObjectsUtil.equal(newText, state.b)`. Only when the text really differs does it assign `state.b` and touch the `MultiParagraphLayoutCache` held in `state.d`. Other classes use the same helper for `equals` comparisons of fields such as url, id or text, sometimes through `equal` and sometimes through `areEqual`. That inconsistency suggests the helper should go, and Kotlin's `Intrinsics.areEqual` already provides null-safe equality on the classpath, since the file already imports `kotlin.collections.EmptyList`. I'll switch this call to `Intrinsics.areEqual` and add the import, so the negated condition keeps the same meaning.

The edge cases are null on either side. Both null counts as equal, which `Dependency` relies on. `Intrinsics.areEqual` treats a null against a non-null as unequal and otherwise defers to `equals`, so the rebuild-on-change behaviour should stay the same. Every other call site has to move as well, and I still need to check whether `ObjectsUtil` has any callers left. A test should confirm that setting the same text leaves `state.b` and the layout alone, while different text, including a null to non-null change, updates it.